In the chat screen, tapping to see a translation or the original of a received message can sometimes change the text of the wrong message. This happens after scrolling, when a recycled row now shows a different message by the time the callback runs. The swapped text then appears under someone else's message, which confuses readers. Each message should only ever show its own original or translated text.

In the receive-message branch of the chat adapter, a translator listener callback (OnTranslatorListener) and a second path that shows a stored translation from mTranslatedMessageList both write straight into tvReceiveMessage and tvReceiveTranslation. Those views belong to a recycled ViewHolder. The callbacks capture uniqueId, the message the user acted on. By the time they run, the holder may already be bound to another message, and then the original or translated text lands on the wrong row. The holder appears to track its current message in uniqueIdOfVH, which I still need to confirm is refreshed on every bind.

The smallest fix is to guard only the four text writes with a check that uniqueIdOfVH still equals uniqueId. The loadingProgress reset stays unguarded so the spinner is always cleared. I'd rather compare identities at the point of writing than try to cancel pending callbacks, because the translation fetch is asynchronous and cancelling it isn't clearly supported. A test should bind a holder to message A, start a toggle, rebind the same holder to message B, then let the callback fire. It should check that B's text is untouched and that the progress bar is still hidden.